The announcement editor sets a start or end time through a Material time picker. That handling exists twice. One copy is a written-out function in AnnouncementEditActions, and both the activity and that class call it. The other copy is the multi-mode click listener's time mode. That mode still refers to binding and state-holder types that don't match the real picker or view model, so it can't be used. There should be one working implementation of "a time was picked". It should be used both for freshly shown pickers and for pickers restored after a configuration change. That way the behaviour can't drift between the two paths.

Right now the activity re-attaches positive-button listeners to the time pickers it finds under "announcementStartTime" and "announcementEndTime". For each one it uses a lambda that calls AnnouncementEditActions.timePicked with the start flag and the picker. datePicked registers the same lambda on pickers it shows itself. timePicked starts from the chosen startsAt or endsAt, or from now if that one is not set. It sets the hour modulo 24 and the minute, zeroes the seconds and milliseconds, and saves an AnnouncementFormUpdate with kind 0 or 1. DelegatingClickListener's mode 0 is written to do exactly this. It can't run today because its constructor takes an AnnouncementEditBinding, it reads through StateHolder, and it saves an AnnouncementUiEvent.

So I'll fix mode 0 rather than keep two copies. The constructor will take the MaterialTimePicker. The listener will read getHour() and getMinute() and read the StateFlow value directly, and it will save AnnouncementFormUpdate. Once that is done, the activity builds a DelegatingClickListener per restored picker, and datePicked passes one to new pickers. timePicked goes away. AnnouncementEditActions keeps only the date side, and its doc comments need updating, as does the restore comment in the activity. The same class's mode 1 is the chat attachment click. ChatMessageViewHolder currently writes that out as onAttachmentClick, so it should probably move onto the listener in the same step.

The edge cases are the ones timePicked already covers. With no date chosen yet, the time lands on today. An hour of 24 becomes 0 on the same day. The start flag must select both the field that is read and the update kind. The listener also fetches the view model again before saving, so it stays correct after a recreation. A test should pin down those cases: start versus end routing, the fallback to the current date, seconds and milliseconds cleared, and a restored picker still saving.